The photo preview list and other screens look up their views directly through the build's generated R.id class. We want every view ID lookup to go through a single shared place in the main package instead, so that all the adapters and fragments use the same source for view IDs. The preview grid must behave as before. Each row shows its image, the remove button and its background are visible with the delete description, and tapping the image or the remove button behaves the same as today.

In onBindViewHolder, PhotoPreviewAdapter resolves several views by R.id: missingImage (four separate times), btnRemove (twice) and btnRemoveBackground. It loads the Glide request into the image only when path is non-null, so a recycled row keeps its old picture when the path is null. It shows the remove button and its background, sets content descriptions from R.string, and wires clicks. The remove click calls confirmDeletePhoto with the position captured at bind time. The image click passes the missingImage view and the position to photoClickListener. The same R.id pattern probably appears in the login, dashboard, document type, document subtype and submitted documents screens. The goal is to move every view ID reference onto one shared holder in the com.quavavia.missinginformation package.

I am changing only the ID references here. String lookups such as delete_image_alert_title and photo_zoom stay on R.string, because the concern is view IDs and not every resource. The R import stays in place for those strings. I am keeping the repeated findViewById calls as they are and am not collapsing them into cached locals. That keeps the change mechanical and leaves behaviour alone: the null-path case, the position captured for delete, and the view passed to onPhotoClick all stay exactly as they are. The shared holder has to give the same integer IDs the inflated layout uses. If any entry points at a different ID, findViewById returns null and the non-null ImageView declarations crash at bind time. I still need to check that every ID used here exists in the holder.

A test should bind a row with a path and one with a null path. It should check that the remove button and its background are visible with the right content descriptions, that tapping the remove button goes through confirmDeletePhoto for the bound position, and that tapping the image hands the missingImage view and the position to the listener.